In the chemical-pouring screen, the background loaders for baths and oils and the save-and-send task use a completion flag, tugadi, that is written and read from different threads. The loop waiting on it may never see the update, so the screen can hang or misbehave. Every thread should reliably see when the flag changes.

Each of the three AsyncTask subclasses, Vanna_olish, Yog_olish and Saqlash_jonat, has a plain boolean field, tugadi, that starts as true. It probably gets cleared or set by a network callback on one thread and polled in doInBackground on another. With a plain field, Java gives no guarantee that a write made on one thread is ever seen by another. A busy-wait on it can be hoisted into an endless loop, or it can read a stale value. Marking the field volatile makes each write visible to later reads with no other restructuring. A CountDownLatch or callbacks would be cleaner, but that is a larger rework of flow I only want to fix.

volatile fixes visibility only. It does not make check-then-act sequences atomic. I still need to look at how each task sets and reads tugadi to confirm that a single writer per phase is enough. A test should pin down that the background wait finishes once the callback flips the flag from another thread.